The private method that looks up and wires all views in BindPhoneFragment is named clearSiblingInputs, which misdescribes what it does. Its name should say that it initializes the views, and it should match the equivalent methods in the register and password-login fragments, so readers aren't misled.

Today onActivityCreated calls clearSiblingInputs right after taking the LoginActivity reference, and the comment above the call says it looks up and wires all views. The body does exactly that. It finds back_imageView and title_textView from rootView and sets the title to the phone-bind string. It clears nothing, so the name promises behaviour the method doesn't have. RegisterFragment and LoginPasswordFragment carry the same mismatch, and their methods are documented as initializing all controls. I'm renaming all three to initViews together so the fragments stay parallel.

This is a pure rename. The method is private, so only its call site in onActivityCreated needs updating. The order stays the same: it runs after onCreateView and before registerListener. I'll grep for any remaining references to the old name. No behaviour changes, so a test only needs to confirm that the fragment still inflates with the title set and the back button bound.